When a friend request arrives without the nickname extension, for example one sent to a full address with a resource, handling it crashes and no request entry appears. Such a request should still show up and read "<id>申请加你为好友", with the sender's id standing in for the name.

On a subscribe presence, the handler pulls the SubPresenceExtension for "user:nickname:name" and calls extension.getName() twice: once to build the message text ending in "申请加你为好友" and once for setUserName. Nothing guards against getExtension returning null, and it does when the sender omits the extension. That throws, so the check entry is never saved. Rather than drop such requests, I compute the name once. If the extension is present I use getName(), otherwise StringUtils.parseName(user), which gives the local part of the JID. That keeps the display readable and avoids a bare JID with domain and resource.

Both the message and userName then use that single value. The test should send a subscribe to the full address without the extension. It should wait for a session row reading "30160002申请加你为好友", then unsubscribe so no pending request leaks into the other tests.